Two test classes each define their own WebView shadow that records the JavaScript the page runs. BridgeTest keeps a static list shared across every web view and clears it by hand in setUp. PageRequestsTest keeps a list per view. The duplication is a maintenance burden, and the static list can mix up scripts between views or leak between tests. I want one shared way for tests to see the scripts an activity's web view has run.

BridgeTest registers its own nested Scripts shadow of WebView. The shadow appends every evaluateJavascript script to a static SENT list before delegating to ShadowWebView. setUp clears SENT, and sent() filters out the DeviceTokenUpdated noise. PageRequestsTest has an almost identical Scripts shadow. The difference is that it keeps the list on the shadow instance and reads it through Shadow.extract on activity.getWebAppView(). That per-instance form is the better one, because recorded scripts belong to a single view and disappear with it, so no manual clearing is needed.

The shared shadow and a scripts(activity) helper now live in Harness, modelled on the per-instance version. BridgeTest should point its @Config at Harness.Scripts, drop the nested class and its imports, and drop the SENT.clear() call. sent() becomes an instance method because it needs the activity. The helper returns an empty list when the web view does not exist yet, so an early call gives nothing instead of throwing. One thing needs a look: with a static list, scripts from any WebView counted, and now only those run on the activity's WebAppView do. If a BridgeTest assertion relied on scripts from another view, it would now miss them.

Nothing new needs testing, since the existing BridgeTest and PageRequestsTest assertions already exercise the shared shadow. They should pass unchanged, with the DeviceTokenUpdated filter still applied in sent().